On the red order detail screen, a detail response (type 2076) that comes back with no data leaves the loading dialog stuck on screen. Also, once an order reaches state 2 or 3, the countdown keeps ticking in the background. The loading indicator should always go away, and finished orders should stop counting down.

In the event handler, when event.getT() is "2076" and the event belongs to this screen class, a null event.data makes it return before closeLoadingDialog is reached. The user is left with a spinner that never dismisses. I still want to keep the old field text in that case, so I close the dialog and then return. I am not moving the null check below the existing closeLoadingDialog call, because that would change how the rest of the block is ordered. The comment above that check needs rewording so it matches the new behaviour.

When currentStat is 2 or 3, the code sets currentTime to 0 and hides timeLayout, but the timer and the handler's pending message 1 probably keep running and update the hidden countdown. I cancel the timer, guarding against null, and remove message 1 from the handler. A test should check that a null-data 2076 response dismisses the dialog, and that after a state 2 or 3 response no further tick messages are handled.